The class named DiscoveryController does no device discovery. It holds what the connected TV reports: launch points, volume status, the shared listeners and the running subscriptions. Its `discoveryState` field is really the volume status the mute button follows. The names mislead readers and should say what the code does.

DiscoveryController keeps the launch points, a volume-status LiveData called discoveryState, the response listeners and the subscription list. Its resetDiscovery() ends every subscription and clears the app list. Nothing in it discovers devices. I am renaming the class to TvStatusController, discoveryState to volumeStatus and resetDiscovery to resetStatus. I am keeping the structure and singleton INSTANCE as they are. A smaller fix, like a doc comment, would leave every call site still reading "discovery", and splitting the class is more than this needs. The rename changes no behaviour.

Every reference has to follow. That means DeviceDisconnectTask's import, its KDoc and its call after reconnecting. It also means TvConnectionManager.disconnectDevice and its comment, and the listeners that call logError and logMessage. DeviceConnectListener, AppListViewModel and RemoteViewModel's currentKeyCode need updating too. The RemoteViewModel field name is odd but is not part of this rename. The check is mostly that the build compiles. A test could confirm that resetStatus still unsubscribes and clears launchPoints, and that disconnectDevice calls it even with no stored device.